The two-finger touch callback `onUpdateTwoTouchCenter` in the route summary screen names its parameters `lon` and `lat`, even though it receives screen pixel positions. That misleads anyone reading or changing it into treating the values as geographic coordinates. The parameters should be named for what they actually hold, consistently with the other map screens and listener interfaces. Behaviour must stay exactly the same.

In this activity, `onUpdateTwoTouchCenter` takes two floats named `lon` and `lat`. The body never treats them as geographic. It divides them by `m_nScreenWidth` and `m_nScreenHeight` to get screen ratios for `nativeSetMapCenter`, with 0.025 subtracted from the y ratio. It casts them to int for `nativeMapSetPosScreen`, flipping y against the screen height. It then reads back the world position into `m_iMapCurPos`. So the values are pixel coordinates, and the names are simply wrong. The other implementations use names like `fCenterX`/`fCenterY`, and the listener interface declares yet another pair, `offsetx`/`offsety`. I'm settling on `x` and `y` everywhere, matching how the interface will read.

I'm choosing a pure rename rather than converting values or changing the signature, because callers already pass pixels and the math is correct. Java parameter names don't affect overriding, so the `@Override` keeps binding and no caller changes. Inside the method, every use of the parameters has to switch to the new names: the two ratio computations and both arguments to `nativeMapSetPosScreen`. The constant 0.025f and the abs/height flip stay untouched. I'm doing the same cleanup in the sibling route-summary screen, the main map activity, and the listener interfaces, including the picker-info parameters. There's nothing new to test. An existing two-finger pinch on the route summary map should still anchor at the same point.